Switching the tool gun's mode with the mode key can change the wrong inventory slot. If I carry two tool guns and press the key while holding the second one, the first copy in my inventory is the one that disappears. If I scroll to another hotbar slot right after pressing, the new mode lands in that slot and whatever I had there is lost. A mode switch should only ever affect the gun I was holding when I pressed the key, in that same slot. Other slots, including other tool gun copies, should stay untouched.

Every branch of `execute` works in two steps. First it queues work for the next tick that builds a one-count stack of the next mode and places it with `m_21008_(InteractionHand.MAIN_HAND, ...)`. Then, for players only, it removes the current mode right away through `m_36022_`, with a limit of 1 and a predicate that compares only `m_41720_()`. Both steps aim at the wrong thing. The removal scans the whole inventory, so the first matching copy goes, not necessarily the held one. The placement targets whatever counts as the main hand when the queued work runs, so a slot change during that tick puts the gun in the newly selected slot and overwrites what sits there.

The fix is to tie both steps to the stack and slot that were in hand at the press. At the top of `execute` I record the selected hotbar index, `f_35977_` on the player's inventory, in a final `_slot`. Non-players get 0, which is never used for them. In each queued block, a player gets the new stack written straight into `f_35974_` at `_slot`. Any other living entity keeps the `m_21008_` main-hand call. The existing `m_6596_` call for players stays as it is.

For the removal, I keep `m_36022_` and its count of 1 but add a second condition to the predicate: the candidate must be the very stack returned by `m_21205_()`, compared by identity. The predicate only receives stacks, not slot indices, so identity against the held stack is the simplest way to narrow it to one slot without rewriting the removal. The removal runs right away, in the same call as the key press, so `m_21205_()` still returns the stack held at the press. Other copies of the same mode elsewhere in the inventory then no longer match.

I considered having the queued work check whether the selection is still `_slot` and skip otherwise, but that would drop the new mode entirely after the old one was already removed. Writing to the saved index avoids that. The note at the top about independent ifs still holds. The new item is still placed a tick later, so later checks in the same call see the original held item, or an empty hand after the removal. Neither matches a later branch.

All fourteen branches share this shape, from TOOL_GUN through EXPLODE and back to TOOL_GUN. Each needs the same two edits, so none is left with the old behaviour. The comments above the first branch's placement and removal describe the old behaviour and have to be rewritten to match. Non-player living entities keep exactly their previous path: no removal and a main-hand overwrite.

The test should set up two TOOL_GUN copies in slots 0 and 1. It selects slot 1, presses the mode key, switches to slot 0 before the tick, then ticks once. Slot 0 must still hold TOOL_GUN. That single check shows both that the held copy was the one removed and that the late slot change did not redirect the new item. Slot 1 must now hold TOOL_GUN_PUSH, the next mode.